The continuation parameter on GameSoundRepository's overridden fadeVolume and startPlaying is typed with an unclear alias, D9.d_2. It should read as the standard Kotlin coroutine Continuation, matching the rest of the codebase, so the repository's suspend signatures are understandable and stay consistent with their overrides.

Right now fadeVolume(int, int, D9.d_2) and startPlaying(WrapMusic, Sound, D9.d_2) in GameSoundRepository carry the coroutine continuation under an opaque type name. Readers can't tell these are suspend functions without chasing the alias. The same cleanup is being applied to MusicSoundRepository, the coroutine classes and SessionConfigSource, which all move to kotlin.coroutines.Continuation. Because both methods are @Override of MusicRepository, their parameter types have to match the base declaration exactly, or they stop overriding and become unrelated overloads. So MusicRepository's abstract signatures need a look to make sure they change in step.

I only touch the parameter types. The bodies, which build a GameMusicOrder through gameDaoFactory or pass on wrapMusic and sound ids, stay as they are. I use the fully qualified name rather than an import, matching the sibling files. The build is the test: a compile check that the @Override annotations still resolve against MusicRepository.